The order-list test in OrderActivityTest still carries a leftover try/catch. On timeout it prints a "DEBUG" line with the recycler's item count, child count, size and visibility, then rethrows. Test output should be clean. The wait should read as a single plain check, with nothing else printed on failure.

Right now the test waits with ShopTestKit.await until the all-orders RecyclerView's adapter reports two items and row(list, 1) returns a view. If the wait throws an AssertionError, a catch block prints a "DEBUG" line with getItemCount, getChildCount, width×height and isShown before rethrowing. That is scaffolding for checking whether the second row is laid out. It adds noise to test logs and makes the setup harder to read. The assertion itself already fails the test, and the wait's behaviour doesn't change without the wrapper.

I'll replace the try/catch with the bare await call and keep the same condition. Nothing else in the test depends on the printout, and no other file changes. The existing flow, clicking order_item_payment_cancel on row 1, keeps guarding that the list fills to two rows before interacting.